In the intro screen's version check, the two arrays holding the split app version and the split server version have names that hide which is which. "sversion" even suggests "server" while it actually holds the app's own version. The names should make the comparison readable at a glance, with no change in behaviour.

The check splits DAppVerStr into sversion and DSrvVerStr into nversion. It then walks the app's parts, skipping any index the server string lacks. If an app part is smaller than the server's, it shows the update dialog and returns. If it is larger, it breaks out. The comment above describes this correctly, but the variable names work against it. A reader naturally maps "s" to server and gets the direction of the comparison backwards, which is easy to do in a check that decides whether users are told to update.

I am renaming the local arrays to appVersion and minVersion so they match the comment and what the server value means. Every use inside the loop changes with them. I am leaving DAppVerStr and DSrvVerStr alone because they are probably used elsewhere, and renaming them would widen the change for little gain. The logic stays exactly the same. A test should pin the comment's cases: 1.2.3 against 1.3 prompts, 2.0 against 1.9 does not, and 1.2 against 1.2.1 does not.